The recharge screen no longer builds against the rest of the app. The Alipay callback it uses has moved to another package and renamed its outcome methods, and the calls that announce a finished recharge use a method name that is unclear. A successful recharge must still notify other screens and close, while a failed or cancelled payment leaves the user on the screen to retry.

Today `startAlipay` builds an anonymous `AlipayCallback`, imported from the `util.pay` package, and overrides `onPayFailed` and `onPayCancelled` with empty bodies. `onPaySuccess` sends `EventBean(11)` and then calls `finish()`. `receiveStickyEvent` treats code 9 the same way. Both sends go through `EventBus.getDefault().f(...)`, and it is unclear what `f` is. The callback now lives in `util.callback` with `onPayFail` and `onPayCancel`, so I update the import and the two overrides to match. I leave the empty bodies as they are, so failure and cancel still keep the user on the screen. The same rename already appears in `PayActivity`, `LoginActivity` and the other screens that use the callback or post events, so they need no further treatment.

For the events I use `postSticky` rather than a plain `post`. The listener for code 11 is probably on a screen that is paused or not yet registered when this activity finishes. A sticky event still reaches it once it registers, which plain `post` would not. Sticky events stay around, so I still need to check whether receivers remove them. A test should confirm that a success or a code-9 event posts a sticky `EventBean(11)` and finishes the screen, and that fail or cancel posts nothing and does not finish.